Today the peach garden only offers the Guan Gong temple and the wedding ranking, so a player can't start a sworn brotherhood from the app. I want to be able to ask the server which friends I may swear brotherhood with, invite one of them, and let that friend accept the invitation in the temple.

IqRequests already wraps many server queries, each one building an IQType with IqPacketSender.createGetIq or createSetIq and sending it. The one below it, for the hall of fame, gives a HALL_OF_FAME event. Nothing yet covers sworn brotherhood, so the garden screen has no way to fetch candidates or send an invitation. I'll add two thin wrappers in the same style under the "intimate" element. The first is a get with no children on NS_GET_CAN_WITH_ME_SWORN_PERSON, whose result comes back as SwornValidUsersEvent. The second is a set carrying a single "jid" child on NS_GET_REQUEST_WITH_MY_FRIEND_SWORN, whose result comes back as SwornInviteEvent, and the item id of that event is the sworn id. Someone should check that those namespace constants really exist in IQNameSpace.

The activity handles an empty list or a nonzero code with a toast. A garden test should run the whole flow. I follow a friend, invite him from the third row, and see "结拜邀请中" with two members. Then I sign in as him, accept in the temple and get "结拜成功". Back as myself, the third row should open my brotherhood.